The feed cards that are built in code cannot use the shared section builder as it stands. They create a section from a context alone, with no style flags and no text shadows. They take the section's container view directly. They add titles, body text and images using their own names for the arguments: margins above and below, font size, font family and typeface style, text color and style, and an optional maximum width. The builder should accept those calls and produce the same look as its other cards, so the code-built feed cards compile and render consistently.

Today the builder always takes a context plus style flags and keeps its vertical `container` to itself. Its own API uses different names: `addCardTitle` takes `topMargin`, `bottomMargin`, `textSize`, a ready-made `typeface` and `color`. There is also a private-style `createTextView` helper, an `addImage(image)` with no margin, and `addMaterialButton` with `topMargin`/`bottomMargin`. The feed card code expects the other vocabulary, so rather than rewrite every caller I add thin overloads that translate.

The constructor without flags delegates with 0, which means no text shadows. A read-only property exposes `container` as the section's view. The title overload builds the typeface from family and style with `Typeface.create`. It forwards to the existing `addCardTitle`, casting `text` to `Any?` so that overload resolution picks the existing method and does not recurse into itself; I still need to check that the existing signature accepts that type. The text overload uses `default_text_size`, centers horizontally and keeps 8dp side margins. When a max width is set, it wraps content instead of matching the parent. When the caller passes `Color.WHITE`, the overload treats it as "unset" and uses `defaultTextColor`, which is worth keeping in mind for a caller who really wants white. The image overload calls the plain `addImage` and then sets the top margin on the last child. It assumes that child's params are `LinearLayout.LayoutParams`, which holds because the container is a `LinearLayout`.

The button goes into a separate extension in the feed factory package, so the builder does not take on a third button signature. Tests should pin down these behaviors. The flagless constructor yields no shadows. The title gets the bold sans-serif typeface by default. Text with a max width wraps, and text without one matches the parent. White maps to the default color. The image's top margin equals the value passed.